The callbacks the add/resume stops presenter uses on its queue action handler carry a "Driver" prefix (onDriverAddStop, onDriverCancelStop). The handler interface is being renamed to neutral names, so the presenter's calls must follow, keeping add-stop and cancel-stop notifications intact.

AddResumeStopsPresenter holds a weak reference to a QueueActionHandler and, after checking that viewRef.get() is non-null, tells it about stop events. It calls onDriverAddStop(driverStop) from two places: once after view.onStopAdded(addStopStartTime), and once in the later path that logs "call onDriverAddStop". It calls onDriverCancelStop() when a stop is cancelled. The handler methods are being renamed to onAddStop and onCancelStop, probably because the handler is no longer tied only to the driver role. So these three call sites must switch to the new names, or the presenter will not compile.

The null checks on the weak reference and the arguments passed stay exactly as they are, so behaviour does not change. The log text "call onDriverAddStop" keeps its old name; it is harmless, though I might update it later. Outside this file, QueueActionHandler itself and all its implementers still need a look to be sure they use the new names. A test should check that adding a stop calls onAddStop with the same stop, and that cancelling calls onCancelStop.